The BPAvailable profile update in ViewUtils reaches CleverTap through calls with unclear names (a class `i0_2` with methods `c0` and `O0`). These do not read as the SDK's documented API and are hard to check. The same push should go through CleverTap's public, readable entry points.

Right now the code fetches the CleverTap instance with `com.clevertap.android.sdk.i0_2.c0(activity, null)` and stores it in `AnalyticsTracker.clevertapDefaultInstance`. It then clears the static `profileUpdate` map, puts `BPAvailable`, and hands the map to `O0`. What those names do is unclear, and they probably won't hold up against the SDK's public surface. So I'll call `CleverTapAPI.getDefaultInstance(activity, null)` and `pushProfile(...)` instead, since those are the names the SDK documents for fetching the default instance and pushing a profile. I'm not adding a wrapper, because the surrounding code already calls the instance directly through the static field.

The clear-then-put order stays as it is, so `BPAvailable` is still the only entry pushed. If `getDefaultInstance` returns null, the `pushProfile` call throws. The existing `catch (Exception)` prints that and moves on, as it does today. `O0` is also called on the same instance from `CampaignDeepLinkListener` and `AnalyticsTracker`, so those call sites need the same rename. The Mixpanel `s()` call should become `getDistinctId()` too. A test should check that `pushProfile` receives a map containing only `BPAvailable` with the given value.